The "/getlist" endpoint path is written out as a literal in more than one place: the Retrofit service and the interceptor that skips retries for geo-restricted 404s. If the path ever changes in one spot and not the other, the no-retry behaviour quietly stops working. Endpoint paths and similar strings should each have a single shared definition.

Today ParamsInterceptor retries failed responses until MAX_RETRY_TIMES is reached. The exception is a URL containing "/getlist" that comes back 404 with the X-API-Service-Unavailable header equal to "geo-restricted", ignoring case: that response is returned at once. IUserConfigService declares the same path in its own @GET annotation. The two literals depend on each other, but nothing in the code ties them together. I am moving endpoint paths into a shared constants holder, UrlConstant. The interceptor will test against the same value the service is annotated with. Other literals, such as the ad-settings path, the Play Store link prefix and the install-time preference key, move to shared holders too. They can stay in Kotlin const vals and be used inside annotations.

The match is still a substring check with contains. The constant must keep exactly the string "/getlist", leading slash included, or the behaviour changes. A test should check that a geo-restricted 404 from the proxy-config endpoint is returned without retrying, and that other failures still retry.